The invite page's withdrawal-method state and its related loaders carry misleading names. The sealed state is called UserInfoDto, and its failure case is TransferRequest. There are also aliases like RakebackPriceDto and TransferConfigDto, and refs named firstRef/secondRef2. Readers can't tell what anything holds. Rename them so the code says what it means, without changing behaviour.

Right now the loading/loaded/failed state for withdrawal methods is a sealed interface named UserInfoDto, and its failure object is TransferRequest. Neither name says anything about withdraw methods. RakebackPriceDto and TransferConfigDto are only aliases, for CommissionRecordDto and for String. I'll rename the interface to WithdrawMethodsState and the failure object to WithdrawMethodsFailed. I'll also delete both aliases so callers spell out CommissionRecordDto and List<String> directly. I'm keeping InviteLoading and WithdrawMethodsDto as they are, because their names already fit.

Removing the aliases means the coordinator and updater have to import CommissionRecordDto themselves. While I'm there, I'll rename their refs to infoRef, recordsRef and methodsRef, and the call classes to InviteInfoCall, CommissionRecordsCall and WithdrawMethodsCall. The code that has to follow along includes InviteData.withdrawMethods, copyWith, and the PayoutMethods* aliases in the invite package. InviteViewModel.cancelLoading and the single-refresh updater, now WithdrawMethodsUpdater, also need updating. Comments that mention TransferRequest change too. The behaviour stays the same: a failed load still sets the failed state. Compiling and the existing state tests should confirm that.